ShakeDetector still calls CrashShield under the old package and method names. The crash-guard helper has been reorganised, so this sensor listener no longer builds. It needs to work with the current CrashShield API and keep its guard behaviour: skip work while disabled, and report errors instead of throwing.

Right now ShakeDetector imports CrashShield from the `crash` package. In both onSensorChanged and onAccuracyChanged it returns early when `CrashShield.isDisabled(this)` is true. It wraps the body in try/catch and passes any Throwable to `CrashShield.handleThrowable(this, t)`. The helper now lives in `crashshield`, names the check `isCrashing`, and takes the throwable first, then the owning object. So I only update the import, the two guard calls and the two handler calls. Nothing in the listener's own logic changes. Swapping the argument order matters: a wrong order would probably fail to compile, or would attribute the error to the wrong object.

Other listeners or callbacks that use the old CrashShield names probably need the same update, and I should search the project for them. A test should cover three things. First, when `isCrashing` reports true for the detector, neither callback does any work. Second, a throwable raised inside onSensorChanged reaches `handleThrowable` with the throwable and the detector in the new order. Third, that throwable does not propagate out of the callback.